The interceptor that stamps our standard headers on every API request is written against types and methods with short, unclear names. Nobody can tell at a glance what each call does, and it no longer matches the other interceptors in the network layer, which now use the public OkHttp interceptor API. Please rewrite it on the standard OkHttp interceptor and request-builder API and the usual Kotlin helpers. Every request must still leave with exactly the same header names and values as today, so that nothing changes for the server.

Today `HeadersInterceptor` implements an interface named `p`. Its `intercept` method takes a `p.a_2` chain, casts it to `f_2`, and reads the current request from that object's field `e` as a `u_2`. It wraps the request in a `u_2.a_2` builder and calls `b(name, value)` once for each header. It then builds a new `u_2` from the builder and hands it on through `a(...)`. The constructor checks its arguments with `g_2.f`. The version name loses its "v" through `j_2.c0`. The logic is easy enough to follow, but what each call does has to be worked out from how it is used.

The real need is readability and consistency. `BaseUrlInterceptor` and `ErrorCodesInterceptor` are moving to `okhttp3.Interceptor` with `Request`, `Request.Builder`, `proceed` and the rest. Leaving this class on the unclear names would keep two vocabularies alive in one package. The client setup probably registers these interceptors side by side, so they should share one interface.

The mapping is one to one. `p` becomes `Interceptor` and `p.a_2` becomes `Interceptor.Chain`. `u_2` and `u_2.a_2` become `Request` and `Request.Builder`. `b` becomes `header`, the builder call that sets a value in place of any earlier one. `new u_2(builder)` becomes `build()` and `a(...)` becomes `proceed(...)`. The null checks become `Intrinsics.checkNotNullParameter`, and `j_2.c0` becomes `StringsKt.replace` with ignoreCase set to false. I keep the cast to `RealInterceptorChain` and call `request()` on it, as `BaseUrlInterceptor` does now, rather than calling `chain.request()` directly like `ErrorCodesInterceptor`. That keeps this a mechanical rename with no change in behaviour. `intercept` now declares `throws IOException`, which matches the interface contract for `proceed`.

Several edge cases have to hold. A null token still goes out as "Bearer null", because the value is built by string concatenation before `header` sees it. The language, the FCM token and the `android_id` value are passed straight through. Whether `header` accepts a null value there needs a look against the OkHttp version in use, since a null could behave differently from before. X-Device-Mode stays an empty string. X-App-Version stays empty when the package lookup fails. Only a lowercase "v" is stripped, because of the case-sensitive replace. X-App-Build falls back to "0" when the second lookup fails. X-Device-Model and X-MobileDevice carry the same "MODEL | Android RELEASE" text. Connection is still "close". Both package lookups keep their try/catch shape untouched.

Outside this class, `AccountDetails` needs `getToken`, `getLanguage` and `getFcmToken` declared so the calls resolve. They are being added to that interface together with the other session accessors. The places that build the HTTP client and register the interceptors probably need a look, to confirm they accept `Interceptor` instances and that nothing else still refers to `p`.

A test should run the interceptor against a real `RealInterceptorChain`, since the cast rules out a plain fake chain. The simplest way is probably a client pointed at a mock server. It should capture the outgoing request and check every header name and value. That covers "Bearer null" for a null token, a version such as "v1.2" turning into "1.2" while an uppercase "V" is left alone, X-App-Build "0" with an empty X-App-Version when the package is missing, X-Device-Mode empty, and Connection "close". It should also confirm that the request is passed on exactly once and that the response comes back unchanged.